The home screen has no way to reach the November or June past papers and maps. Learners can open only favourites, exemplars, preliminary exams and IEB. The home screen should also offer November and June exams, each opening a list of their papers, because those are core revision material.

Today AppStartTest builds MainActivity, clicks four home cards in turn and checks that each starts the expected screen. The cards are favorite_icon, card_examplers, card_preliminaryexams and card_ieb. MainActivity wires those same cards through setupOpenOnClick, and each screen stacks on the home screen, so Back returns there. November and June material has no entry point, so the papers cannot be reached at all. I'm adding two list screens modelled on the existing ones, each with a footer banner and a button per paper or map. Home gets two new cards wired through the existing setupOpenOnClick helper, not a new mechanism.

The layout needs card_novemberexams and card_juneexams, and the manifest probably needs every new activity registered, which I still have to check. In this test I'm extending the parallel cards and screens arrays rather than writing new test methods. The loop then asserts that each new card launches NovemberExams or JuneExams. The two arrays must stay the same length and in the same order, or the wrong pairing gets checked. The per-paper buttons and document loading are covered in a separate test class.